The generated business-object classes, starting with MessageType, use bare numbers for member indices and counts. They appear in the constructor's super call, every get/has/set method, the primal and business-object accessors in retrieveMetadata, and the tag table in the static block. The comments warn that each number must match a named index or count, but nothing enforces it, so a reorder or an added member can silently point a getter at the wrong field. I want every place that means a member index or count to refer to the same named value, with behaviour unchanged.

Today MessageType passes 10 and 0 to the BusinessObject constructor. Each accessor hard-codes its slot: getMessageIndex reads 0 with type code 3, getMessageDetailsType casts slot 1, and the string members sit at 2, 3, 4 and 6 through 9 with type code 7. getMessageReferenceType casts slot 5. The same numbers appear again as the member-index argument of createPrimalMemberAccessor and createBoMemberAccessor in retrieveMetadata, and as the first element of each s_elementsByTagName entry. The comments already name the values these numbers stand for: s_memberCount, s_vectorCount, m_MessageDetailsType, m_MessageReferenceType. They say "must match" because the code itself does not tie them together.

The weakness is duplication, not a wrong value. For any one member, the getter, has method, setter, metadata accessor and tag entry each repeat its index on their own. An edit that moves a member, or inserts one before messageCode, has to touch every one of those copies. If one is missed, a call such as hasMessageText quietly tests a neighbouring field, or the setter stores under one slot while parsing fills another. Nothing fails loudly.

I replace each literal that means a member index, except the two in the nested-object tag entries, with the matching m_ name, and the two counts in the constructor with s_memberCount and s_vectorCount. I considered a table keyed by tag name that the accessors would look up at runtime. That changes the call path and costs a lookup on every get, whereas named int values compile to the same arguments. I also leave the other literals alone: the type codes 3 and 7, the occurrence pairs "0, 1" and "1, 1", and the -1 markers. They are a different kind of value, and folding them in would widen the change beyond member indices. The setters keep passing the tag name string as before.

One thing needs a look before I rely on the names inside the static block. The m_ values and the counts have to be initialised before that block fills s_elementsByTagName. If they are static final ints with literal initialisers, they are compile-time constants and order does not matter. Otherwise their declarations must come earlier in the class. The two tag entries for the nested objects, "MessageDetails" and "MessageReference", carry both a member index and a class slot, and their class slots pair with the s_classElements assignments right after them. After this pass their member indices, 1 and 5, should still be checked against m_MessageDetailsType and m_MessageReferenceType.

The same pattern runs through the sibling generated classes: ShowRequestControlArea, ShowResponseControlArea and UnpublishChangesReturn. Each of them passes literal counts to super and literal indices to its accessors. I apply the same substitution there so the family stays consistent, and I keep the "0, 1" and "1, 1" pairs exactly as they are.

Since the intended behaviour is identical, a test should pin down round trips rather than new features. For each MessageType member, the has method should be false on a fresh instance, and a set followed by a get should return the value while leaving the other members unset. Parsing a document by tag name should fill the same slots the getters read, including the two nested types. The member count reported through the metadata should match the constructor's count. The same round trip is worth running on the sibling classes.